When a video article's fullscreen player is dismissed with back, the player pauses. But a later connectivity-change broadcast restarts it, so video plays hidden behind the article. After fullscreen is closed, the player should only resume from reconnecting while it is fullscreen again.

Today onConnected in VideoArticleFragment calls startPlayer unconditionally. The comment says it only resumes a player that already exists. So once the user backs out of the fullscreen dialog, the existing player is paused and still alive. Any CONNECTIVITY_ACTION broadcast then brings it back to "playing" even though nobody can see it. I'll guard the call with the fragment's existing isFullscreen state, so reconnecting resumes playback only while the video is shown fullscreen. That flag already tracks what I need, so I'd rather use it than add separate bookkeeping in the dismiss path.

The test needs reordering. First it pauses and resumes the controller with the dialog still open, and checks that a connectivity broadcast brings the player to "playing". Then it presses back and asserts the dialog is gone and the player is "paused". It sends the broadcast again, idles the main looper so any posted work runs, and asserts the player is still "paused". The release check at the end stays as it is.